The meeting-room detail screen starts its time-picker and order screens with the bare request codes 30 and 31, then matches those same literals in onActivityResult. The numbers carry no meaning on their own, have to be kept in sync by hand, and are repeated in a near-identical detail screen and in related meeting-room screens. I want these request codes defined once in a shared, named place. The time selection and the order hand-back should behave exactly as they do today. This makes the flows easier to read and harder to break.

Today MeetingRoomDetailActivity launches the time screen with startActivityForResult(intent, 30) and the order screen with 31. In onActivityResult it checks requestCode==30 with RESULT_OK to read the date, start time and duration extras into mDate, mStartTime and mDuration, set the flags and call checkButton. It checks 31 with RESULT_OK to forward the data through setResult(RESULT_OK, data) and finish. The send side and the match side are tied only by writing the same literal twice. MeetRoomDetailActivity repeats the 30/31 pair, and other meeting-room screens use their own bare codes (0x11 for the project change, 32 for the invoice picker).

I plan to put named constants in the shared IntentUtil class, REQUEST_MEETING_ROOM_TIME and REQUEST_MEETING_ROOM_ORDER, and use them at both the launch site and the match site. I will do the same in the sibling screens: REQUEST_CODE_CHANGE_PROJECT in MeetRoomActivity and REQUEST_CODE_INVOICE in MeetingRoomOrderActivity. A private constant per activity would also remove the literals, but the two detail activities share the same pair of codes, so one shared definition keeps them from drifting apart. Each activity only needs the new import. The RESULT_OK conditions, the extras read, and the setResult/finish path stay as they are.

The exact numeric values matter less than two things. Each launch and its match must use the same constant, and the time and order codes must differ from each other so the branches stay apart. The first holds once both sides refer to the same names. The nearby comments still mention 30 and 31, so I should check that they agree with whatever values the constants get. A test should confirm that a RESULT_OK time result still fills mDate, mStartTime and mDuration. It should confirm that an order result still sets RESULT_OK with the returned data and finishes. It should also confirm that cancelled results change nothing.